The static logging helpers in the reward video adapter class `d` have meaningless names such as `access$23700` and `access$23800`. Their timing parameters are called `G` and `H`. Anyone reading the load-timeout path cannot tell that these calls only log how a load failed or succeeded and how long it took. The helpers need readable, descriptive names so the load flow is easy to follow and maintain. Their behaviour and their log output must stay exactly as they are.

Class `d` has two static helpers that each take the adapter, a unit id, a start timestamp and a request id. The success helper also takes the campaign list. Each one writes a line under the "RewardMVVideoAdapter" tag through `g.a`, with elapsed time computed as `System.currentTimeMillis()` minus the start time. One logs a load failure and the other a load success with the campaign count. Their names, `access$23700` and `access$23800`, say nothing about this, and the parameters `G` and `H` hide that they are load start times. The timeout runnable calls the failure helper with `d.this.loadStartTime`, which confirms what the parameter means.

I'll rename them to `logLoadFail` and `logLoadSuccess` and call the timestamp parameter `startTime` in both. The bodies and the log strings stay the same. I'm keeping the helpers static with their current signatures, including the unused adapter argument, rather than turning them into instance methods. That keeps every call site a simple rename and lowers the risk of a behaviour change. The timeout caller in this file needs updating. Other callers, probably the load-success path and any other classes that reference these names, still need a look, and the project should be searched so nothing is left pointing at the old names. A test should check that the timeout path still logs the failure and reports "load timeout" once, guarded by `isLoadFailReported`.